The image uploader thread sometimes stops picking up photos. If photos are queued after it drains the list but before it goes to sleep, they sit there until the next add. The list is also read and changed from two threads without consistent locking. Queued photos should always get uploaded promptly.

Right now the run loop checks mUploadPhotoList.size() and calls remove(0) outside any lock. Meanwhile the add method (adding with addAll, then notify()) runs synchronized on the uploader. So the consumer reads and mutates the list while another thread may be appending to it. Worse, once the loop ends, the thread enters synchronized(this) and calls wait() unconditionally. If a producer adds photos and calls notify() in the gap between the loop ending and the wait, that notify is lost. The thread then sleeps with work pending until something else wakes it.

I'll move the take-one step into a small synchronized method that returns null when the list is empty, and loop until it returns null. That way every read and removal happens under the same monitor the producers use. Before waiting, I'll check isEmpty() inside the synchronized block, so a batch that arrived late is noticed rather than waited past. I could instead wrap the whole loop body in the lock, but that would block producers for the entire upload dispatch, which is unnecessary. A test should queue photos right as the thread finishes a batch and confirm they are still uploaded without another add to trigger it.